The profile tags view injector binds its location, bio, tags and address views through calls all named `a`. Looking up a required view and casting it to the field type look identical, so the binding code is hard to read and to check against the ButterKnife `Finder` API. It should call the finder's named lookup and cast operations while binding exactly the same views, ids and error messages.

Today `inject` handles each field in two steps. It calls `finder.a(source, id, message)` to get the view from the source, then `finder.a(view, id, message)` to produce the typed value it assigns to the target. Both steps share one unclear name and differ only in their first argument, so you have to read the argument types to tell which is which. I want these to be `findRequiredView` for the lookup and `castView` for the cast, which are probably the names the `Finder` in use exposes. I'll rename call sites only. I won't restructure into a single combined helper, because the two-step shape matches how the other injectors are written.

The ids, the "field 'mLocationTextView'"-style messages (including where they differ from the actual field names), and the assignments to `locationTextView`, `bioTextView`, `tagsLayout` and `addressLayout` all stay as they are. The other injectors, the profile information, schedule, chat, badges and event fragments among them, use the same pattern and need the same rename so nothing still calls `a`. Tests should pin down two things: a missing view fails with the same message naming the field, and each field still ends up bound to its correct view.